The abstract data-binding class for the recycler "call now" layout exposes no views, so code using it cannot reach the frame container, the recycler list or the nested call-now binding. Callers need typed, non-null access to those three views to work with them directly.

Right now AbstractRecyclerCallNowBinding only forwards the binding component, root view and local field count to ViewDataBinding. It has no view fields, so anything using the binding has no typed handle to the layout's FrameLayout, its RecyclerView, or the included RlRpSchnowCallnowBinding. I am giving it three public final @NonNull fields, setRootTag, requestRebind and setContainedBinding. The constructor will take them as extra arguments and assign them. This follows the pattern the sibling bindings are getting, such as ArrowHeaderBaseBinding and SetParkingReminderTimerBinding. Public final fields set once at construction keep access cheap and give a non-null guarantee. A lookup by id on every use would not. The field names are unclear because they read like ViewDataBinding method names, but callers probably already refer to them, so I keep them as they are.

Changing the protected constructor's signature breaks every subclass. The concrete implementation class and any inflate or bind paths that call super probably need updating to pass the three views, and I still need to check that. A test should inflate the layout, assert all three fields are non-null, and confirm setContainedBinding is bound to the included layout's root.